The response adapters wrap each nested object, list and nullable read in an explicit cast to the target type, even though the generic adapter already returns that type. The casts are noise, hide type mismatches, and should go from every affected adapter.

In PaginationAdapter22 the loop over RESPONSE_NAMES reads pagination through a new ObjectAdapter wrapping TotalEntriesAdapter2, then casts the result to DriverScoringQuery.Pagination. That adapter is generic over the type it parses, so fromJson should already yield DriverScoringQuery.Pagination, and the cast adds nothing. Worse, a cast like this would hide a wrong adapter being plugged in: the code would still compile and only fail at runtime. Without the cast, the compiler checks the type.

The same pattern recurs across many adapters, including raw List casts on ListAdapter results and casts on NullableAdapter results, so I'm dropping the casts in each one rather than only here. Behaviour should not change. The checkNotNull on pagination stays, so a response without pagination is still rejected. If any inner adapter's declared type does not match its field, compilation will now flag it, and that is the point. The existing parsing tests should pass unchanged. A successful build is the main check.